The dedup helper in PushMessage, repeatQueue, names its argument "flag", and its doc comment says the same. The value is actually a message id kept in a list of recent ids. The misleading name makes the duplicate-detection logic harder to read and maintain. It should read as what it is, with no change in behavior.

Today repeatQueue takes a string called flag and a list of recent entries. If the string is non-empty and already in the list, it returns true and removes it. In every non-empty case it appends the string. When the list already holds 20 or more entries, it first drops index 0, the oldest. The doc comment already calls these "recent ids", but the parameter and the return description still say "flag". A reader could think it is some marker rather than the id being deduplicated.

I'm renaming the parameter to id everywhere in the method and updating the comment to match. The logic stays as it is: the emptiness check, the size bound, the removal of index 0. Sibling files are getting similar naming cleanups. Since the method is private, callers probably need no change, though a quick look at its call sites is worthwhile. Existing tests should pin down that a repeated id returns true and moves to the end, and that a 21st distinct id evicts the oldest.